When the half-screen splash ad fails to load, the loading overlay stays on screen until its 15-second limit runs out, blocking the user for no reason. Closing the splash should also stop anything still scheduled on it. Both paths should clean up promptly.

When the slot is enabled, the code shows ProgressOverlay for at most 15000 ms, and the comment says only a successful splash load dismisses it early. So in the onAdFailed callback we report the error to the listener, but the overlay keeps spinning until it times out. The fix is to call ProgressOverlay.getInstance().dismiss() in onAdFailed before notifying the listener, so the overlay is gone before anything the listener does next. I'll update the comment to say that both success and failure dismiss it. Calling dismiss when the overlay is already gone should probably be harmless, but I still need to check that.

Separately, onCloseClicked calls listener.onAdClosed() and finish(), but whatever is still posted on handler could fire afterwards against a finished activity or notify the listener again. Clearing all callbacks and messages with removeCallbacksAndMessages(null) first stops that. A test should show that the overlay disappears right away on a failed load, and that no posted work runs after the close button is pressed.